In the upsell modal, when quick add is off, tapping an item's add control does nothing, even though the control stays visible when ordering is enabled. It should open that item's detail screen, and editing there must not alter the item shown in the upsell list.

When quick add is disabled, the row binding only decides whether holder.addItem is visible, based on isOrderingEnabled. It never attaches a click handler, so the visible control is dead. The quick-add branch configures its own button, so the fix belongs only in the else branch: a listener on holder.addItem that calls showMenuItem(item). That reuses the existing path that launches MenuItemActivity with isUpsell set to true and isAddToCart set to false.

Wiring that up exposes a second problem in showMenuItem. It passes the original item to MenuUtility.prepareMenuItemForEditing, even though the method already has a clone local, probably a copy made for this purpose. Edits on the detail screen would then change the upsell list's own object. I'll pass clone instead. A test should check that tapping the add control with quick add off starts MenuItemActivity, and that changes made there leave the upsell item unchanged.